Reward and interstitial ads each forward exposure, click and close events to the host's show listener by hand, and that duplication lives in every ad subclass. Every rendered ad should notify the host's listener of exposure, click and close the same way, from one place, so new ad kinds get it automatically.

Right now RewardAd and InsertAd each override reportExposure, reportClick and onAdClose, call super, and then forward to showParams.listener after null-checking both showParams and the listener. RewardAd also forwards onReward from reportReward. The code is identical in both classes. It is tied to each class's own params type, so BaseRenderAd cannot forward anything itself. The interstitial loading path in BaseAdManager also has near-duplicate insert and splash callbacks, which are being folded into one callback with a splash flag alongside this work.

I'll give BaseRenderAd a protected AdShowListener field and move the three overrides there, each calling super first. showReward and showInsert just set that field from params.listener, and set it to null when params is null. reportReward then uses the same field.

One edge case: an InsertAd that gets wrapped as an InsertSplashAd still sets its own field, so events from the inner ad should still reach the host. That probably needs a look. A test should check that exposure, click, close and reward each reach the listener exactly once, and that a null params or null listener raises nothing.